In the DDP product card group, the configured group spacing comes out reversed. The space meant for the top of the group appears at the end, and the bottom space appears at the start. Each spacer should take the value configured for its own side, so layouts match the design.

When the spacing-related dirty bits (dirtyFlags & 0x6L) are set, the binding passes groupSpaceBottomElvisOperator0 to spacerStart and groupSpaceTopElvisOperator0 to spacerEnd. The comment above those calls describes this crossed assignment on purpose. That is the bug: the start spacer sits before the cards and should carry the top spacing, and the end spacer should carry the bottom spacing. I'll swap the two arguments to DDPBindingAdaptersKt.setSpacing and rewrite the comment so it states the corrected mapping. I'm not changing the adapter or the elvis defaults, because the values themselves are right and only the pairing is wrong.

The dirty-flag condition, the skeleton visibility call and the executeBindingsOn(skeletonChild) call at the end stay as they are. I should check whether any layout or other caller quietly worked around the reversed spacing, since it would now double-flip. A test should bind distinct top and bottom values and assert that spacerStart gets the top value and spacerEnd gets the bottom value. It should also cover the case where either value is null and falls back to the elvis default.